The JSON loader leaves the caller waiting forever in some failure cases. If the server answers with a non-success status, the callback is never invoked. If the body is not valid JSON, the parse error escapes the worker thread instead of reaching the callback. Also, the HTTP connection is never released. Every request should end in exactly one success or error callback, and its connection should be cleaned up.

Right now the background thread opens an HttpURLConnection, reads the body, and posts callback.onSuccess through the handler only on the success-status branch. Any other status just falls through: the flag is cleared, the lock is released, the response message is logged, and the caller hears nothing. The catch only handles IOException, so a JsonParseException from Gson escapes run() and kills the thread, again with no callback. The connection is a local inside the try block and is never disconnected, so its streams stay open, even after a failed read.

I'll add an else branch that posts callback.onError, and widen the catch to IOException or JsonParseException so malformed bodies go down the same error path. I'll hoist the connection declaration above the try and call disconnect() in a finally block when the connection is not null. Doing it in finally covers both the normal path and the exception path. The lock handling needs a look, because an exception thrown before the unlock would skip it. A test should check that a non-success status and a malformed JSON body each produce onError exactly once.